Callers of the persistence factories' findByPrimaryKey lookups still cast every result down to the concrete type, such as Artifact, Snapshot, Project or TWClass. Now that those lookups are meant to return the right type on their own, the casts are clutter and hide real type mismatches. Call sites across the codebase should read naturally without them.

In this class, getWSDLDocument casts the first entry of getDocuments() to Document. The two loops that look for a referenced WSDL artifact cast ArtifactFactory.getInstance().findByPrimaryKey(vc, artRef) to Artifact before calling getFullPath. The casts are there because the lookup and the document list probably returned a general base type. With the factories typed by their persistent object and getDocuments typed by element, the casts compile to nothing and only add noise. I am dropping them here and at the other call sites: XSDGeneratorContext, the TWClass and CoachView lookups, the Snapshot, Project and Branch lookups, and others.

The behaviour stays the same. getWSDLDocument still takes index 0 and still fails if no document has been added. A failed lookup is still caught and logged, and only a path ending in ".wsdl" counts. Before removing the casts I need to check that getDocuments() in AbstractGeneratorContext really declares Document elements, and that the factory's findByPrimaryKey returns Artifact. If not, this file won't compile. Nothing new needs a test. The existing generator tests should still pass, and a clean compile with no unchecked-cast warnings is the real check.